In the Mod770 settings dialog, if saving the submission type or the substitute type fails with a database error, the error is only printed to the console and the dialog closes as if the save worked. The user should see an error message, and the dialog should stay open so they can correct or retry.

Right now okPressed runs two updates, one for the "tipologia di invio" and one for the "tipologia sostituto". Each executes a prepared statement inside a try/catch that only calls printStackTrace on an SQLException. Execution then falls through to the optional "Attenzione! Caricare i dati aggiuntivi" notice and to super.okPressed(), so the dialog closes with no feedback. The existing comment even says this outright.

The smallest fix is in the two catch blocks. I show MessageDialog.openError with an Italian message that names which update failed and includes e.getMessage(), then return before super.okPressed(). I could gather the errors and report them once at the end, but returning at the first failure keeps the flow simple and skips the later steps. The printStackTrace stays for debugging. One edge case needs care: if the second update fails, the first has probably already been written unless a transaction wraps both. That is worth checking. I also reword the comment. A test should force an SQLException and check that an error is shown and the dialog stays open.